When saving an edited event fails on the server, the app still acts as if it succeeded: it reschedules the reminder, shows the success toast and leaves the screen. It may also record the new image's url before the upload has happened. A failed save should close the progress dialog, tell the user the server is unavailable, and change nothing else.

Today `EventSaveCallback2.done` ignores its `ParseException`. It builds the event time from `startDateHidden`, reschedules the reminder, hides the progress dialog, shows a toast and leaves the screen, whatever the outcome. Separately, `EventQueryCallback` calls `owner.setSavedImageUrl(file.getUrl())` as soon as it puts the file on the object, which is before the save has uploaded it, so the url probably isn't valid yet. I'm moving that call into the success path of this callback. For that, `EventQueryCallback` keeps `file` as a field instead of a local, and stays null when no new image was picked. On error I return early, after dismissing the progress dialog and showing the server-unavailable toast.

A server-unavailable toast is being added across the other save, find and delete callbacks, so the user sees a server-unavailable message everywhere. A test should check three things. A non-null exception must not reschedule the reminder or pop the back stack. A success with a file must set the saved url. A success with no file must leave the url alone.